Request bodies are built several different ways across the ViewModels, through assorted helpers and utility objects with overlapping jobs. Every call site has to pick one, and it is hard to tell which produces what. I want one shared way to turn a map, or a list such as the voice read-receipt messages, into a JSON request body. Every ViewModel should use it so bodies are built consistently and the duplicate helpers can go.

In this record ViewModel, getPunchRecords and submitVoiceReadReceipt build their bodies with toJsonBody, while queryCalendar and setMessageRead use toStringMapBody. Other ViewModels use RequestBodyExt.fromStringMap or fromMap, toAnyRequestBody, createJsonBody, PermissionSettingsUtil.toRequestBody, RequestBodyUtil.toRequestBody and RequestParamsBuilder. Callers have to choose between "string map" and "any map" variants, and LoginViewModel even needs a comment explaining why it uses fromMap instead of fromStringMap. I plan a single extension on Any that serializes the value with Gson into an application/json; charset=utf-8 body. A map becomes an object and a list becomes an array. I also plan a small field-by-field builder that delegates to it for CheckInViewModel. A one-rule extension avoids keeping two parallel helpers with different value-type rules.

The bare-array comment on submitVoiceReadReceipt still holds, because Gson writes a list as a JSON array. The one thing to check is what toStringMapBody did with values. If it stringified them, queryCalendar and setMessageRead may now send differently typed values, so the types of classId, date and id, and what those endpoints accept, still need a look. Every importer of the old helpers has to switch over. Tests should pin down the content type, a map serializing as an object, a list as an array, Int values staying numeric, and probably how null map values are handled.